The generated message parsers refer to the protobuf parse-error exception as com.google.protobuf.an and call its unclear method a(...). This makes error handling hard to read and tie to the protobuf API. They should use the real exception name and method, keeping behavior the same.

Right now the parse loop in dn catches com.google.protobuf.an, calls e.a(this) to attach the partially read message, and wraps the result in a RuntimeException. A plain IOException is turned into a new an built from its message, with a(this) applied the same way. The comment already says what this does: the parse error carries the unfinished message so the caller can see what was read. So an is probably InvalidProtocolBufferException and a is probably setUnfinishedMessage. I plan to use those names directly instead of adding an alias.

The control flow stays as it is. There are still two catch branches, each still throws a RuntimeException, and the message is still filled in place. The same pattern repeats across many message classes, including IntMessages, ListMessages, FareInfo, cm, ck, bc, bd and the TimeRange protos. I have to rename them all together, or any class still naming an will fail to compile. I also still need to check that the protobuf runtime really exposes setUnfinishedMessage and a constructor that takes a String. A test should feed truncated or malformed bytes and check that a RuntimeException comes out, wrapping an InvalidProtocolBufferException that holds the partial message.